The base activity no longer compiles. It still imports ConnectionAlert from the old `ep` package, and it reads the theme colour through a preferences helper name that AppUtils no longer offers. Every activity extends this base, so the whole app is blocked. The base needs to build again against the renamed package and the current preferences API.

SRKLocalActivity imports ConnectionAlert from `selfie.celebrity.photo.editor.ep`. That class now lives under `alerts`, so I update the import. The progress overlay colour comes from AppUtils.getStringPref with the key "APP_COLOR_THEME" and a default of "#b71c1c". The consolidated AppUtils now exposes only getString/setString for string preferences, all backed by a single "srk_prefs" store. I switch the call to getString and keep the same key and default, so the overlay looks the same as before.

The application class is moving to the same names and writes User_Agent through setString, so the call sites stay consistent. I'll still check the rest of the project for any remaining getStringPref or putStringPref callers and stale `ep` imports. ProgressOverlay keeps its setColor(int) and run() methods, so the surrounding try block is unchanged. To check it, I'll confirm the project compiles. I'd also want a test that stores a theme colour through setString and shows it comes back through getString, with the default returned when the key is unset.